In the account switching handler, the unwrapped response is held in a variable named `ttSwitchAccountResponse1`, which is nearly the same as its wrapper `ttSwitchAccountResponse`. That makes the success path hard to read and easy to misuse. It should have a clear, distinct name, with no change in behavior.

In the SUCCESS branch, the code takes `ttSwitchAccountResponse.data` into a local `TTSwitchAccountResponse` called `ttSwitchAccountResponse1`. It null-checks it and then compares its `message` to `SUCCESS_MESSAGE` with `equalsIgnoreCase` before going on to the switch logic. The wrapper and the payload differ only by a trailing "1". That invites mistakes: someone could reach for `.status` on the payload, or `.message` on the wrapper, and the mix-up would be hard to spot in review. I'll rename the local to `switchResponse`. It is short, clearly the payload, and no longer reads like a copy of the wrapper's name.

This is a pure rename inside one method. The null check, the case-insensitive message comparison and the follow-on `AccountLoginRepository` work stay as they are. I need to update every later use of the old name in this branch, which probably runs past the `if` lines into the repository call, and let the compiler catch any I miss. A note on behavior: `message` is still dereferenced without a null check. That is existing behavior and not changed here. No new test is needed beyond making sure the screen still builds and the switch flow works as before.